The async tasks that parse server JSON name their local variables inconsistently and unclearly. In the course-detail loader, the parsed response, the "course" object and the "teacher" object are called jOjb, jOjb1 and jOjb2, which look like typos. They say nothing about which object holds what, so it is easy to read a teacher field from the course object by mistake. Similar names appear in the login, registration, account-verification, evaluation and favourites loaders. We want readable, consistent names across these tasks with no change in behaviour.

In the course-detail task, doInBackground reads the HTTP entity as a UTF-8 string and parses it into a JSONObject named jOjb. It then pulls two nested objects, jOjb1 from "course" and jOjb2 from "teacher". Eleven values go into the "course" SharedPreferences editor, and three of them get Chinese label prefixes. The trouble is only readability. Each of the eleven putString calls has to be checked against whether it uses the 1 or the 2 suffix, and the misspelled "jOjb" spreads to other files. There is no functional bug here.

I'll rename by role. The root object becomes jsonObject, and the nested ones become courseObj and teacherObj, which states at each call site where a field comes from. I'm choosing this over keeping a numbered scheme, even a cleanly spelled one, because numbers still force the reader back to the getJSONObject lines. I'm also not extracting a helper that loops over key arrays, as the registration task does. The course fields mix raw values with prefixed ones, so a loop would either need special cases or change output. Plain renames keep the change easy to review.

The same convention should apply in LoginAsync, ZhuCe_YanZhengAsync, ZhangHaoRenZhengAsync, KeChengPingJiaChaKanAsync (its "infoEva" object gets a role name too) and the three identical blocks in WoDoShouCangListAsync. Every reference has to move with each rename; a missed one simply won't compile. Because keys, prefixes and commit calls stay the same, a test should feed a known JSON payload and check that the "course" preferences hold the same strings as before. That includes the labelled CCredithour, codeName and CPrice values and the teacher's realname, mobile and memo.